The loan repair reminder code has fallen out of step with the models it reads. Loan terms, accounts, offers, loan-info results and a few helpers are now exposed under different member names, and this class still uses the old ones, so it no longer lines up with the rest of the code base. The reminders should keep working exactly as they do now. That means the same EMI notice detection, the same pay-from suggestion, the same skip list and the same due-day parsing, with every reference pointing at the current names.

This class builds loan repair reminders from several sources. It collects indirect loan ids from each effective loan's EMI figure and loads the active accounts. It checks linked SMS for loan wording, then builds a ReminderCandidate for each loan and runs payments through PaymentReminderMatcher. It also saves a comma-joined skip list and schedules reminders from an offer's transactions. Every one of these steps reads members by name, and many of those names have moved. The EMI field on terms is now emi. The account alias is now numberHint. The loan-info pair exposes subject and template instead of transactionHint and summary. Offers carry key, notices and label(). The repository call is getAccounts. The label set on the matcher is smsLabels.

Most of this is a mechanical rename. Each old reference maps one-to-one onto a new member, and the surrounding logic stays as it is. I won't restructure anything. For example, the comment about passing generic spend/receive labels as an empty note still describes the behaviour, and only the set it checks gets a new name. The neighbouring screens, editor and ledger code already use names like name, numberHint, openingSrc and isSettled. I'll follow that vocabulary rather than add adapters that keep the old names alive.

Two spots are more than a rename and need care. The first is the non-primary filter when choosing a pay-from account. It used to test !item.primary and will now test item.addonOf != null. Those mean the same thing only if every non-primary account is exactly one that is an add-on of another account. I probably have that right, but I'll confirm how addonOf is set before relying on it. The second is the opening-only check. It compared account.kind to "bank" and will now compare account.openingSrc. The LedgerTask code treats openingSrc as holding "typed", "bank" or empty, which fits. Still, the comment here says "kind 'bank'", so I should make sure the string still means the same thing, and reword the comment if it no longer reads right.

The due-day parsing now goes through StringsKt.parseIntOrNull with radix 10 on the last two characters, in both places. The rules must hold after the change. In scheduleReminder, a tail of "07" gives 7, and "00", "45" or a non-numeric tail give null because of the 1 to 31 check, which rejects values below 1 and values of 32 or more. In the snapshot path there is no range check, and a non-numeric tail leaves day 0. I'll check that the new helper returns null on bad input rather than throwing, so the null-handling still applies.

Other code reaches into this class as well. The loan screens now reference LoanRepairReminders.summaryCache, so the cache field has to be exposed under that name. Other callers of the renamed members in files I'm not touching still need a search.

For tests, I'd pin down a few things. Suffix matching of loan accounts against the payment alias now uses numberHint. Of several matching loan accounts, the single add-on one is suggested, and if there isn't exactly one the suggestion is null. The skip list stores the offer's key. Generic labels are blanked before matching while user remarks pass through unchanged. An SMS counts as loan text when its parsed subject is present or the body looks like a loan. I'd also add due-day cases for "07", "00", "45" and a non-numeric tail on both paths.